The chat screens and input views log through LogUtil in chat_common. Some of them also check chat types through ChatTypeUtil, while others already use ChatMessageUtil. The chat_common logging and chat-type helpers have been consolidated, so these callers need to move onto the current chat_common logger and message-util names. Otherwise the module either fails to compile or stays split across two helper APIs. What gets logged, and how the chat pages behave, must not change.

In this temporary chat activity, the chat(intent) path logs the incoming bundle and intent, then logs the resolved chatInfo. When getChatInfo returns null it logs an error and finishes. All three calls go through LogUtil.i and LogUtil.e from chat_common. The logging helper in chat_common is now ChatLogger, so I am switching the import and the three call sites to ChatLogger.i and ChatLogger.e. The tags and message strings stay the same, so the existing log output reads as before. I'm keeping the launcher redirect when extras are missing or the account isn't logged in, and I'm keeping the finish() on null chatInfo.

The same rename has to reach every user of LogUtil. That includes the other TemporaryBaseChatActivity variant, the C2C activities, InputView and TemporaryInputView. Those files also move their chat-type checks from ChatTypeUtil to ChatMessageUtil (isC2CChat, isGroupChat). This activity doesn't appear to use ChatTypeUtil, though I should check the rest of the file. A simple import alias would be the cheaper route, but it would keep the old name alive, so I'm renaming the calls instead. There's no behaviour to test here beyond a clean compile. A quick check that launching without extras still redirects, and that a null chatInfo still finishes the activity, would confirm nothing shifted.